MainActivity keeps the app's private data folder in a public static field named `der`. This is the folder that holds the TTS scratch speech files, the mixed `.isub` subliminals and the saved scans. The name doesn't say what the field is. Anyone reading TTS, Musicplayer or the Robolectric tests has to go back to MainActivity to learn that `der` is the app's data directory. The field should get a name that says plainly that it is that folder. Behaviour must stay exactly the same: same paths, same folder creation, same callers.

Today MainActivity declares `public static File der` and assigns it in several places. In onCreate's permission branches, on SDK R it points at a hidden `.data` folder under the public Alarms directory. Otherwise it points at `.data` inside the app's external files Notifications directory. The same pick-and-create logic appears again in the handlers that open Musicplayer and bundle_player, including the `checkcode != 1` fallback. Each of these calls `runBack()` and then `mkdirs()` when the folder is missing.

The field is public and static, so other classes read it directly. TTS writes `alarm_ringtone1..3.wav` into it, mixes them into `name.wav` there and deletes the temporaries afterward. The tests build files off it as well: MusicplayerTest's `mine.isub`, and TTSTest's checks on `calm.isub`, `vol.isub`, `new.isub` and the `alarm_ringtone` listing. The problem is only readability. `der` carries no meaning, and it is read far from where it is declared.

I'll rename it to `dataDir`. That matches the `.data` folder it points at and reads clearly at call sites like `new File(MainActivity.dataDir, "calm.isub")`. The repeated blocks invite a bigger refactor: a helper that resolves and creates the folder, or a getter in place of the public static field. I'm holding that back on purpose. A helper would change the structure of several branches at once. A getter would make every external reader change shape, not just its name. Keeping this a pure rename means none of the SDK R versus other-version choices, none of the `runBack()` ordering and none of the logging can shift by accident. Consolidation can come as its own change once this one has settled.

The folder selection, the `exists()`/`mkdirs()` checks and the "folder created" and "file existed" log lines all stay exactly as they are. Only the identifier changes. Some local variables called `path` sit right next to the field, but those are separate and I'll leave them alone. The main risk is a missed reference, and because the field is public, a missed reader fails to compile rather than failing quietly. I still need to search the whole project for `MainActivity.der` and bare `der` uses. Other activities, services or adapters outside the files I'm editing probably read it too and will need the same rename.

Changing with it are the TTS references: the output path, the three `synthesizeToFile` targets, the mixer inputs and the cleanup of the temporary files. The MusicplayerTest and TTSTest references change as well. The name appears only in Java, so nothing user-visible changes, and stored preference values hold full paths, not the field name.

For tests, no new behaviour needs pinning. The existing TTSTest and MusicplayerTest cases already write into and read from this folder through the field. If they compile and pass under the new name, that shows the data still lands in and is read from the same place. After the rename I'll check that the project builds and that those suites still pass.